Several test classes each carry their own private copy of the same small helpers: opening the navigation drawer and picking an item, reading the HTML a screen loaded into its WebView, reading a TextView's text, and posting a form to the stub server. The copies have drifted. One drawer helper taps the menu icon first and another does not, and one page reader takes a WebView while another takes the screen. The helpers should live once in the shared test base, so that every test drives the drawer and reads screens the same way as a user would, and a fix lands in one place.

Right now DrawerTest has a private nav(BaseActivity, int) that taps R.id.imgMenuIcon, calls performIdentifierAction on the screen's navigationView menu, and idles the main looper. AttendanceTestBase has a protected drawer(BaseActivity, int) that does the same minus the tap, plus a page(WebView) reader. DetailsMasterTest and RetailerTest each define a private static page(Activity) that finds R.id.webView and returns the data from getLastLoadDataWithBaseURL. RetailerTest also has a private text(Activity, int) and a private post(endpoint, fields...) that builds a URL-encoded form body and sends it to server.getBaseUrl() with HttpURLConnection.

These are all copies of one thing, and they differ in ways that matter. The drawer helper in AttendanceTestBase skips the menu icon, so attendance tests pick drawer items without ever opening the drawer, which a user cannot do. I want a single drawer helper in AppTest, and I am keeping the version that taps the icon first. It is closer to real use, and DrawerTest already depends on that tap for its check-in gate tests. Naming it drawer rather than nav means the attendance tests keep their call sites. DrawerTest then drops nav, its Looper and BaseActivity imports, and calls drawer everywhere, with no change in what each test does.

For page I am choosing the Activity form over the WebView form. Two classes already use it, and it saves every caller a findViewById and cast. It can be static because it only needs the screen. The attendance tests that passed a WebView will need their calls updated to pass the screen instead, so I still need to look at each one to confirm the WebView is R.id.webView. The text helper moves up as text(Activity, int). I am switching from getText().toString() to String.valueOf(getText()), so a null text reads as "null" instead of throwing. post moves up unchanged in behaviour, taking a page and alternating name/value pairs. AppTest takes on the WebView, BaseActivity and java.net/java.nio imports, and RetailerTest sheds its Activity, TextView, HttpURLConnection, URL, URLEncoder and StandardCharsets imports. It still needs java.io.IOException.

There is one real edge. Any attendance test that now goes through drawer will first tap imgMenuIcon on its screen. If some screen it drives has no such view, or the tap has a side effect the test did not expect, that test will fail. I should run the attendance suite and look at any failure before calling this done. The static page and text in AppTest also shadow nothing else in subclasses once the private copies are gone, but DetailsMasterTest keeps its own title helper, which is fine.

A subclass that still defines a private page or text with a matching signature would hide the inherited one, and a private method cannot narrow a protected one in Java. So I need to make sure no copies remain, including in files I am not touching here, or the build will tell me.

The tests should show that DrawerTest behaves exactly as before. Each drawer item opens its screen once the user is checked in. Before check-in every item except Help and Logout raises the check-in-first alert and starts nothing. Logout prompts with msg_logout. The retailer and details tests should still read the same pages and texts, and the attendance tests should pass when the drawer is opened the way a user opens it.